The stopwatch only lives inside its own screen. Home-screen widgets cannot follow it: they don't redraw on start, pause, resume or reset, don't tick, and don't learn about new laps or the max-time limit. There is no notification while it runs or is paused, and after a reboot the widgets and notification don't come back. A process woken only by a broadcast can also overwrite the saved stopwatch with zeros. Widgets and the notification should stay in step with the stopwatch at all times, and the saved state should survive boot intact.

Right now StopwatchManager keeps StopwatchData current and handles start, stop, resume, reset and lap. It stores the laps in memory and in the lapHistory table, and it saves and restores state through shared preferences. Nothing outside the stopwatch screen hears about any of it. There is no hook for widgets and no notification. getStopwatchState is an instance method, so any caller has to go through the singleton even though the state actually lives in StopwatchData.

For widgets I'm adding a map of StopwatchAppWidgetListener keyed by listener type. Each widget kind registers one listener and replaces it on re-registration, and passing null unregisters it. A plain list would collect duplicates every time a widget re-registers. removeAppWidgetB6Listener removes the type-0 entry. That name is unclear, but some caller probably expects it. Each notification goes over a toList() copy, so a listener can drop itself from inside a callback without breaking the iteration. The state changes (start, stop, resume, reset) call onUpdateView. A lap calls onAddLap. onMaxTimeReached fires only when the max time is hit while the stopwatch is running, so restoring a stopwatch that already hit the limit doesn't fire it again.

The tick runs every TICK_MILLIS. Redrawing widgets at that rate would be wasteful, so in mTick I compare elapsedMillis / 1000 before and after updateTime. onUpdateAppWidget is called only when the whole second changes.

For the notification, the manager starts the service with startForegroundService and stops it with stopService. It refers to the service by its class-name string, so this repo package doesn't depend on the ui package. I still need to check that the service calls startForeground promptly, or the system will complain. refresh() exists for after a restore, at boot for one. It redraws the widgets and brings the notification back only for state 1 or 2. Stopping the notification on reset is left to the callers, and I need to check they do it.

Saving needs two fixes. First, a process started by a broadcast may call saveSharedPreference without ever calling restoreSharedPreference. StopwatchData is then state 0 with zero times, and that would wipe a real saved stopwatch. An mRestored flag is set in restoreSharedPreference, including when it returns early for a running stopwatch. saveSharedPreference restores first when nothing was restored and the state is still 0. Second, while the stopwatch is running, elapsedMillis can be up to a tick old, so I call updateTime from mStartRealtime before writing.

Moving getStopwatchState to the companion with @JvmStatic lets Java callers, such as widget or receiver code, read the state without the instance. Every existing instance call has to be changed, and I need to search the project for them. StopwatchData also gains the fields the notification and widgets use, and a small provider object hands out the manager to outside callers.

Tests should check the following:
- A listener gets onUpdateAppWidget once per second boundary, not once per tick.
- Each state change triggers onUpdateView.
- onAddLap fires on every lap.
- onMaxTimeReached fires once, and only when the limit is reached while running.
- Registering a second listener of the same type replaces the first.
- In a fresh process, saving without a prior restore keeps the stored values.
- refresh() starts the notification for states 1 and 2 only.
- Saving while running stores the up-to-date elapsed time.